The search result presenter for device pairing cannot build. Its fields are declared twice: the context, the view, the shared view model and the gateway id each appear as constructor parameters and again as class properties. Some helpers it relies on are missing, and many calls no longer match the Kotlin view model and the split-out listener and collector classes they talk to. One duplicate would also give the presenter its own fresh view model instead of the page's shared one. The presenter should compile against its neighbours and use the one view model the page shares, with pairing behaviour unchanged.

As it stands the presenter cannot compile. The constructor takes mContext, mSearchActiveViewModel and mView as private vals, and mGatewayId as a private var. The body then declares all of them again. The view model is redeclared as a new SearchActiveViewModel(). mContext and mView are redeclared from names called context and view, which do not exist in this class. mGatewayId is declared a second time as a plain null var. The other side of each duplicate also has to go. Keeping the fresh view model would be the worst choice, because the activity, fragment and presenter would no longer share pairing state. I keep the constructor parameters. Helper classes now living in other files, such as EditDeviceInfoPositiveListener, take the presenter and need its context, view and view model, so I widen those three to internal. mGatewayId can stay private.

Some names the class uses have no definition. autoAddDevice2DiyHome is a lazy over autoAddDevice2DiyHomeInit(), which does not exist, so I define it to read the pack config's "is_auto_add_device_to_diy_home" flag with false as the default. LOG_TAG is used by logi and has to be declared. The DIY home dialog should read the lazy property directly rather than call a getter that is not there.

SearchActiveViewModel is now a Kotlin class. linkmode, isMutilModeBatchActiving and isMutilBleBatchActiving are properties there, so calls such as getLinkmode() or isMutilModeBatchActiving() must become property access. The presenter has the same mix in its own members. remainingBatchMultiDevice, remainingBatchMultiBleDevice, gatewayIsSupportPlugPlay and isGatewaySupportInstallCode become getter properties. firstSuccess is read as a property. isUseBatch and getPlugPlayActivatedDevice are still functions, so those call sites need parentheses. getSuccessDeviceMoreInfoGuideLiveData only returns successDeviceMoreInfoGuideLiveData, which probably clashes with that property's own generated getter on the JVM, so I drop it. Callers in other files that still use the old getter forms need a look.

Some helpers are called both as extensions and as plain functions. isFallback4GNeedWifi, isSubBleDevice and should4GFirst exist in one form and are called in the other. I could rewrite every call site to one style, but offering both is less churn. The plain version and the extension have the same JVM signature, so each added form needs its own @JvmName. isNeedShowGatewayDialog is only a plain function, so preActive calls it that way.

There are also smaller type mismatches. baseAttribute is probably an Int, so comparing its shifted bit with 0L fails and the check should be against 0. The meaning stays the same: bit 5 must be clear. needWifiDevice is nullable, but settlePendingDevicesAfterPlugPlaySuccess wants a non-null bean. Each of those three call sites sits in a branch that has already used the device, so asserting non-null there matches intent. Some calls have drifted from their targets. WifiInfoRequestBean's parameter is scanDeviceBean, and the unselected theme colour is n2. retryWiFiInput is probably a Java method, so it cannot take named arguments and needs positional ones. The anonymous object and collector classes should become the split-out classes: StartFetchDeviceSsidCallback, FetchDeviceSsidListByRefreshCallback, PlugPlayStateCollector, ActiveDeviceCollector, ActiveLimitCollector, ActiveErrorCollector and RetryWifiInputCallback. Their constructor shapes still need checking against those files.

A test should build the presenter with a mock view and a single SearchActiveViewModel, then check that state set on that view model, such as linkmode being STATIC_IP_BLE, reaches hasWifiInfo as true. isSubBleDevice should reject a device with baseAttribute bit 5 set or with meta bluetoothSupportLan equal to 1, and accept a null meta. When a device pairs with the DIY home open and the pack flag is on, its id should be added to mDeviceIsAddHomeSet only once.